Several constructors, including ZugriffAufStausInZeitraum's, still declare that they throw ConfigurationException, even though construction no longer raises it. Callers are forced into try/catch blocks or throws clauses they do not need. The declarations should go, so these objects can be built without pointless exception handling.

The ZugriffAufStausInZeitraum constructor takes the connection and a road segment pid, gets the Debug logger, stores the connection and fetches the data model. Its signature still declares ConfigurationException, and the file imports that type only for this clause. I am treating the declaration as stale: the checked exception is probably no longer thrown by the calls in the constructor body, and I still need to confirm that against the rest of the body. If that holds, the declaration only spreads needless handling to callers. The same applies to the sibling constructors in Konfiguration, both StrassenSegment classes, StrassenTeilSegment and MassnahmeVorschlagAnforderungBearbeiten, so I am changing them together.

Wrapping the exception in a runtime exception is not the fix, because nothing raises it. I drop the throws clause and the import that becomes unused. The order of these changes matters: ZugriffAufStausInZeitraum holds a StrassenSegment field, and if it still builds one while that constructor declares the exception, dropping its own clause leaves the call unhandled. I also need to look at every caller. A catch block for ConfigurationException around a call that can no longer throw it is a compile error and has to go. There is no change in behaviour, so the compile itself is the check.